The campaign screen's local variable names make the code hard to follow. Names like `vector2`, `c1`/`c2`/`c4`/`c5`, `pm`, `c`, `colorIndex` and `isMark` hide what the values are. They are a stage-space position, the corners of the playfield walls, a bitmask of seats whose clusters popped, a pop result, a player seat and a masked integer. Anyone tracing ball physics or pop handling has to work each one out again. I want these locals, and the comment that refers to one of them, to say what they hold. Gameplay, physics and scoring must behave exactly as they do now.

In the ball body setup, the actor's origin goes through `localToStageCoordinates` into a variable called `vector2`. That is then offset by the 33 px radius and scaled by .01 to get metres. The name says the type and nothing else. The nearby comment stresses that the position is in stage coordinates, so it includes the group's scroll offset, and that is exactly what the name should carry. I'll call it `stagePos` and use it both in the column-0 debug log and in `bodyDef.position.set`.

The wall setup builds four corner vectors named `c1`, `c2`, `c4` and `c5`. There is no `c3`, which makes a reader wonder whether a fourth edge is missing. There are only three edges, and the comment says so: floor, ceiling and the left edge. Reading the coordinates, `c1` is (0, 1.4499999), `c2` is (40, 1.4499999), `c4` is (40, h - 1.1) and `c5` is (0, h - 1.1). So the names become `bottomLeft`, `bottomRight`, `topRight` and `topLeft`. The three `edgeShape.set` calls then read as floor, ceiling and left wall. I'll keep the argument order exactly as it is, because edge winding isn't something I want to change in a rename.

In the pending-ball loop, `colorIndex` is really the value of `ballActor.panel.getSeat()`, so the honest name is `seat`. The shifted value `colorMarkMask` becomes `seatMark`. The result of `CampaignUtils.popCluster` is stored in `c` and only tested for being greater than zero. I'll call it `points`, since it is probably a count or score of what popped. It is worth a glance at `popCluster` to confirm that reading. The accumulator `pm` collects the seat marks whose clusters popped, so it becomes `poppedMarks`.

In the follow-up iterator loop, `isMark` sounds like a boolean but holds `poppedMarks & ba.mark`, an integer bitmask. `marked` fits better. The launcher test `(1 << p.playerNumber & marked) > 0` relies on shift binding tighter than `&`. The rename leaves that expression unchanged. The comment about survivors having their mark cleared names `pm` directly, so it has to be updated too, or it will point at a name that no longer exists.

The main risk in a rename like this is collision. Before settling on `topLeft`, `seat`, `points` and `marked`, I need to check that these methods have no other local or parameter with those names. I also need to check that `points` doesn't shadow a field the class uses nearby for scoring. If it did, the code would still compile but read misleadingly. Declarations have to stay in the same scopes. `poppedMarks` must stay declared outside the pending-ball loop so that the iterator loop can see it.

This is part of a broader naming sweep. Similar cleanups in related classes, such as `Launcher`'s constructor parameter and `placeSprite`'s position argument, belong to the same effort. Nothing here changes behaviour, so no new test is strictly needed. Any existing coverage should still pass unchanged: body positions derived from stage coordinates, the three wall edges at their current heights, and pop handling destroying exactly the bodies whose marks overlap the popped seats. A quick play-through would confirm that balls still pop, the board still nudges back by half a column, and the right panels still get their touch feedback.